The card list shows action, slider and toggle cards and clips them to shapes. It currently has no entry points on the card facade for these. Today the only card the facade can draw is a generic item card. The card list needs the facade to also draw the other three card types inside their box and to clip a modifier to a shape, so those cards can appear on screen.

Right now CardViews has a single static entry, ItemCard. It passes its arguments to ContentViewsKt.ItemCard and masks `changed` with 1. The card kinds in the new views file use ActionCardItem, and the same file probably defines the slider and toggle items as well. Nothing on the facade reaches them, and nothing exposes Modifier.clip. I'm keeping the same pattern: thin static forwarders that take an explicit Composer and `changed`, because that is the form the callers use.

I'm adding actionCard, sliderCard and toggleCard. Each takes the BoxScope, the item, its callbacks and the Composer/changed pair, and passes them straight to CardItemViews. The slider takes two Function1 callbacks, one for the value changing and one for the change finishing. Unlike ItemCard, I pass `changed` through unmasked, and that needs a look against what the callee expects. I'm adding clip as a plain call to ClipKt.clip. I still need to confirm that CardItemViews declares these methods as @JvmStatic with matching parameter order. A test should render each card through the facade and check that each callback fires with the right argument.